In the method that moves advantage goods to the front of the list, the holding list for the remaining entities has a misleading name that suggests "cylinder selected" items. Please rename it so it plainly means the non-advantage goods, keeping the ordering behaviour exactly as it is.

Right now listData walks the collection of FocusTrayEntity and puts every entity whose getAdvantageGoods() equals 1 into advantageGoodsList. Everything else goes into a list called cylinderSelectedList. It then appends that second list to the first and returns it, so advantage goods come first and the relative order within each group is kept. The name cylinderSelectedList has nothing to do with what the list holds. It just catches every entity whose flag is not 1, so a reader could think some cylinder selection is involved. I'm renaming it to otherGoodsList to match its role next to advantageGoodsList.

This is only a rename of a local variable, so nothing outside the method depends on it and no other code needs to change. Behaviour stays the same: the comparison to 1, the else branch, and the addAll order are untouched. An existing or new test should still confirm that the example in the doc comment, flags 0,1,0,1, comes back as 1,1,0,0. It should also confirm that entities keep their original order within each group.